The query request has a property called "offset", documented as the "start index". The query generators actually use it as the maximum number of rows a query returns: TOP for SQL Server, ROWNUM wrapping for Oracle, and a trailing limit for other databases. The name and docs mislead anyone setting it. I want the property named and documented as what it really is, a row limit, with null meaning no limit.

Right now `QueryRequest` holds `Integer offset` with getters and setters described as "start index". The generators never treat it that way. In both `CompositeQueryGenerator` and `CopyStormQueryGenerator`, a non-null `getOffset()` goes into `SqlFragments.queryArchive` for SQL Server right after SELECT, and for databases other than SQL Server and Oracle at the end of the query. For Oracle it becomes the parameter of `WHERE ROWNUM <= ?`. That is a row cap, not a start position. There is also a separate `limit` field, which adds to the confusion. I'll rename the field to `rowLimit`, with `getRowLimit` and `setRowLimit`, and document it as the most rows a query returns, null for no limit.

Keeping the field and only fixing the javadoc would leave call sites reading "offset" and invite someone to wire real pagination onto it. The copy constructor's comment must also say that `rowLimit` and `keyField` stay at their defaults. Every caller of `getOffset`/`setOffset` in other files needs updating; the two generators are the obvious ones, and the rest still need a look. A test should pin each database's placement: TOP after SELECT, ROWNUM parameter added last, trailing fragment otherwise. It should also check that null emits no limit.